When an image download fails in IonImageHelper, the URL stays remembered as already requested. Later draws of the same URL never try again, so the image stays missing until the app restarts. A failed load should be forgotten so that the next draw retries it.

Today the load callback only acts when there is no exception: it sets the bitmap on the ImageView or uses it as the TextView's left compound drawable. On failure it does nothing. The URL stays in mLoadUrls, and its entries stay in mListImagesData. I infer that the check done before starting a load sees the URL as already in flight and skips it, so a transient network error leaves that image blank for good.

The fix is an else branch that removes this.mUrl from mLoadUrls and drops every mListImagesData entry with a matching url. I loop backwards by index so removal does not shift the elements still to be visited. A CancellationException is excluded because clear() already forgets cancelled loads, and touching the lists again could remove entries for a newer request. A test should cover three cases: a failed load is followed by a second request for the same URL, a cancelled load does not change the lists, and a successful load behaves exactly as before.